The detail-screen test harness places the screen under test as the activity's root page. Real users never reach a detail screen that way: they open it from a list row on top of another page. Because of this, behaviour that depends on a page underneath cannot be tested, such as a screen closing itself when there is nothing to play. Tests should open detail screens the way the app does.

Right now `Host.setRootDelegate()` returns a static `sRoot`, and `open(screen)` assigns the screen to it before building the activity. So every detail screen under test is the root delegate. That is wrong for screens that pop themselves. For example, a video with nothing to play should close and leave the user on the previous page, but as root there is nothing to return to. A static field is also shared state between tests. I will have the host always root a trivial `Opener` delegate whose layout is an empty `FrameLayout` and whose `onBindView` does nothing. `open()` then builds the activity, waits briefly for the root fragment to attach, takes `top()` as a `DogerDelegate`, and starts the screen through `getSupportDelegate().start(screen)`. This is the path a list row uses, and it probably brings the same transition and back-stack handling.

I wait with `runUntil(50, () -> false)` because the root fragment may not be committed right after `setup()`. It would be stronger to wait until `top()` is an `Opener`, but a fixed short wait is simpler. I still need to check that it is enough. Tests can then check `top() instanceof Opener` after a screen finishes itself. Existing tests that read `page()` should keep working, provided `page()` resolves to the pushed screen and not the root. That still needs a look.